The certification screen's fragment is hard to follow because its names don't describe what they hold. The photo-picker dialog is called a "share" dialog. The three upload files are just numbered, and the emergency-contact fields use cryptic abbreviations. The submit method's name says nothing about certification, the camera and gallery buttons have unrelated names, and one local has a misspelled name. Sibling fragments that build the same photo dialog have the same problem. I want these names made self-explanatory and the leftover clutter tidied, with no change at all in what the screen does.

Right now the fragment keeps its photo-picker dialog in a field called share_dialog. The doc comment already explains that showOpenPhotoDialog builds it once and dismissDialog nulls it, so calling it "share" only misleads. The uploads live in tfile1, tfile2 and tfile3. You only learn which is which from the flag_photo comment: 0 goes to img_card_id, 1 to img_card_name, 2 to img_driver. The emergency contact is stored in name_ji and tel_ji, and the submit routine is saveCom. Inside showOpenPhotoDialog the camera button is held in moments_view and the gallery button in cancel_delete. Those names look copied from some other dialog. The city-loading callback builds an array called citites.

None of this is a bug. It is a naming problem, and it makes the flow around checkContent and the submit call harder to check than it should be. I'll rename by role. The three files become the hand-held ID photo, the ID front photo and the driver licence photo, matching the images they fill. The contact fields become contact_name and contact_mobile, which also matches the FillInTask fields they are copied into. The submit method gets a name that says it submits certification. The dialog field becomes a photo dialog, and the locals become camera and gallery views. I'll update the flag_photo comment so it points at the new field names.

I considered renaming the style resource R.style.share_dialog too, but it is a shared resource and probably used elsewhere. Touching it widens the change beyond this file's clarity, so it stays. flag_photo also stays as it is, static and int-coded, because changing how it works is not a rename. While I'm in here I'll drop the redundant (View) casts on findViewById results. I'll also remove the redundant local flag in checkContent, since it is only read in the final return, right after being set to true; returning true directly is the same thing.

On edge cases, the fields are private, so the only references are inside this file. I still need to check that nothing reaches them by reflection or from a subclass. Assigning task.contact_mobile = contact_mobile is unambiguous because the left side is qualified, so the shared names cause no shadowing. The order of checks in checkContent must stay exactly as it is, with only the first failure reported. The driver photo must stay optional, so setFile3 is called only when that file is non-null. The "0000" cleanup must still delete and null all three files, guarding the third.

The same camera and gallery wiring exists in CourierPageFragment and SignupStep2Fragment, so those should change alongside for consistency. SignupStep2Fragment is a special case. Its gender dialog reuses the photo_open_camare and photo_open_galerry ids for "男" and "女", so its locals there should read as male and female views, not camera and gallery. CourierPageFragment also has a pointless temporary before returning the parsed SimpleResultBean, which can simply be returned.

A test should show that behaviour is unchanged. checkContent should return false with the same tip for each missing field in the same order, and true once everything is filled. A submission without a driver photo should not set file3. After a successful response all photo fields should be null, so an immediate resubmit fails the ID photo check. Choosing an image with flag_photo at 0, 1 or 2 should still fill the matching ImageView and file. Compiling all three fragments is the main guard against a missed reference.